The net and bullet classes in the fishing scene carry leftover noise: null checks on `this` that can never fail, a null check on the pool placed after the pool has already been used, narrowing casts when picking a net animation, and pi written out as a long literal. It makes the code harder to read and review. The cleanup should make these classes read plainly, with no change in behaviour.

In FishNet, both constructors pass `(short) type` to DrawableFactory.createAnimation, and both draw and drawFading start with `if (this == null) return;`. `this` is never null inside an instance method, so that guard does nothing. I am dropping the cast and passing the int `type` as is. That only compiles if createAnimation has an overload that takes an int. If it does, I have to check that the overload picks the same animation as the short version did. If it doesn't, I need to add one. The net types are small, so no value is lost either way.

Bullet has the same kinds of problems, so I am cleaning it in the same pass. Its draw has an always-true `this != null` check. The pool-reset code sets alive, x and y on Bullet.pool and only then checks `Bullet.pool != null`, so the check can't help. The long pi literal becomes Math.PI, which is the same double value. A test should check that a net of each type gets the same frame size and centring as before, and that bullet dx and dy stay unchanged for a given touch point.